Several Robolectric test classes each keep their own private copy of the same helpers: registering a fake mail app that accepts ACTION_SEND of a zip, reading the app's shared preferences, typing into dialogs, and collecting dialog fields. The copies drift and clutter the tests. Every test class should get these helpers from one common place, so that a fix applies to all tests at once.

FilesActivityTest has a private static installMailApp that builds a ComponentName for example.mail/example.mail.Compose and adds it through ShadowPackageManager. It also adds an intent filter for ACTION_SEND with CATEGORY_DEFAULT and the data type application/zip. StartMenuActivityTest holds a near-identical copy, differing only in that FilesActivityTest declares throws Exception. StartMenuActivityTest also calls getSharedPreferences("ApplianceTesterPrefsFile", ...) inline. DbSyncActivityTest keeps its own dialogFields and fillDialog. The StartApp test helper class already hosts launch, idle and dialog answering, so it is the natural home. I move installMailApp, prefs, typeInDialog, dialogFields, fillDialog, waitFor, the text helpers and openSetup there as public statics. A separate base class would force inheritance onto test classes that already share the runner setup.

In this file the work is small. I delete the private installMailApp and add a static import of StartApp.installMailApp. Its imports of ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager are then unused, so I remove them. Call sites keep the same name, so the test bodies don't change. The shared version has to register exactly the same component and filter, or the zip-send resolution that these tests rely on will behave differently. The existing tests should still pass unchanged, and that confirms it.